The level-test spec, like several other app test specs, reaches into the app's own routing class (MstRoute.inWindow) to wait until a slid-in page is on screen before tapping. Tests should not depend on app internals for this. Any test should be able to use one shared, test-side way to wait for a sliding view.

Right now the level test taps the record button and then the right-image button through MstRoute.inWindow(test, view), an app-side helper that takes the activity and the view. CourseTestTest, StudyUnitTest, MstListeningTest and MstPhonogramLessonTest make the same call. PhasedExaminationTest and HomeTabTest use a separate Frames helper for similar frame-by-frame waiting. The waiting belongs with the test support code. So I'm moving it into AppDriver. slidIn takes only the view, because the activity argument was probably needed only to find the window. Other test code already depends on AppDriver, and this keeps the app's routing code out of test concerns.

In this file I import AppDriver and call AppDriver.slidIn on the record button and on the next view. The wait for next to become VISIBLE stays before the tap. slidIn has to return the same view it was given, since callers chain on the result, for example the findViewById call on the slid-in card. Separately I still need to check whether MstRoute.inWindow and Frames have other callers. The level-test flow should still reach LevelTestResultActivity.